When an answer is chosen in the quiz question screen, the window is made to ignore touches by passing the bare number 16 as the window flag. A reader cannot tell what that number means. The code should name the intended "not touchable" flag, so the purpose is plain and the behaviour stays the same.

In startResultActivity, before the thread that waits and then moves on starts, I call getWindow().setFlags(16, 16). The comment above it says the window ignores touches while the answer is highlighted, and 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The behaviour is correct; only the readability is the problem. A magic number here is easy to mistype or misread as some other flag, and nothing in the code ties it to the comment.

I'll pass the named constant as both the flags and the mask and add the WindowManager import. I prefer this to a helper or to getWindow().addFlags, because it keeps the call shape the same and the change stays small. Whether the flag is ever cleared again, or the activity simply ends, still needs a look elsewhere. A test should check that after an answer is picked the window's attributes include FLAG_NOT_TOUCHABLE.